The order repository interface takes and returns nullable values where callers never actually pass or expect null. This applies to nullable order models, a nullable and mutable order list, and a nullable result from findById. It forces null checks and copies throughout, and it blurs what the contract really promises. The signatures should say non-null, read-only, matching how the code is really used.

SPOrderWithObjectRepository currently accepts a nullable SPMOrder in saveOrderObject, updateOrderObject and saveObject. saveObjects takes a nullable MutableList<SPMOrder>, and updates takes a List<SPMOrder?>. findById returns SPMOrder?, even though getById already wraps the lookup in Either<Failure, SPMOrder>. The nullability seems to be incidental rather than meaningful, so every implementation has to handle null and every caller holding a read-only list has to copy it. I will tighten these to non-null models, a plain List for saveObjects, a non-null element type for updates, and a non-null return from findById. The same cleanup is going through the store setting, shipment, stock, payment and address repositories and several use cases, so this interface should match them.

The interface's own doc comments still say these methods accept a null model and that the list and its elements may be null. Those comments become wrong and need rewording. Implementations have to drop their null branches. findById's implementation needs a defined behaviour when no row exists, probably throwing, and callers that currently test the result for null need a look. A test should pin down that findById returns the stored order, and what happens when the id is missing.